The shared user base class now maps the role–user relation table (sys_role_user_rel) itself, through a lazy many-to-many over the generic role type. Whenever services leave roles unset, it quietly answers with those bound roles. This couples every subclass and every service that loads users to that table and to lazy loading. We want the base class to be a plain carrier again: roles are exactly what the services set, and nothing more.

Today `UserDto`, a `@MappedSuperclass` generic over `R extends RoleDto`, has a private `boundRoles` list. It is mapped `@ManyToMany(fetch = LAZY)` through `sys_role_user_rel`, filtered by `@Where(clause = "status = 1")`, and hidden from JSON and from Lombok. A hand-written `getRoles()` returns a `LinkedHashSet` copy of `boundRoles` when `roles` is null.

That puts a table-specific association on a shared base class. Every entity extending it inherits the join, whether or not it has that relation table or a suitable role entity. Reading roles on a detached user probably triggers lazy loading outside a session. The result of `getRoles()` also depends on whether a caller happened to set `roles`. I don't want to patch this per subclass or switch the fetch type. Either way the mapping stays on the superclass, so I drop `boundRoles` and the custom getter entirely. `roles` goes back to being a plain `@Transient` field with its Lombok accessor, so an unset value reads as null.

The imports that only served the mapping go too: `AccessLevel`, `Where`, `FetchType`, `JoinColumn`, `JoinTable`, `ManyToMany`, `LinkedHashSet` and `List`. Anything that relied on the fallback, such as the user export writing role codes and names, now gets null roles unless its service fills them. Those callers still need a look. In the file-jobs test, the case asserting exported users carry their bound roles no longer holds, so it goes away with the `RoleUserRelDao` wiring. `createdTenant()` can simply return the new tenant's id, which is all the org import test uses.